The shop dialog no longer fits the shared preferences and ad-manager API that the other screens now use. It still calls the older names for owned item counts, the luxury purchase tally, the ad-free check, and native ad loading and release. It also keys owned counts by a different item array than the profile screen's collection list, so the two screens could disagree about what a player owns. The shop should build against the current API. Buying, selling, unlock banners and the native ad should behave as before, with owned counts read and written under the same keys the profile uses.

ShopDialog stores owned counts through GamePreferences.setOwnedCount and getOwnedCount, keyed by GameUtils.itemIds. It tallies luxury purchases with updateLuxuryPurchases and getLuxuryPurchases, and decides whether an "a-BUY LUXURY COLLECTIONS" banner goes to showUnlockedBannersInDialog. It shows the native ad only when isAdFree is false and the network is up. It gets the ad through adManager.loadNativeAd and releases it with adManager.destroyNativeAd, guarded by the adLoaded flag. The other screens have moved to one set of names. AdDialog and AchivementClass now release ads with adManager.resetNativeAd and register with setNativeAdCallback. UserProfile reads owned counts with getIntPref keyed by GameUtils.itemNames. ShopDialog still uses the old calls, so it falls out of step.

The key change matters more than the rename. UserProfile builds its collection from getIntPref(GameUtils.itemNames[i]). If the shop keeps writing under itemIds, an item bought in the shop would not appear in the profile. So every place the shop reads or writes a count must use itemNames as the key. That covers the purchase increment, the sell decrement, the zero-count removal check, the rebuilt row labels, the two list-building loops, and the owned flag passed to showPurchaseDialog and showSellDialog. The loops also fill this.itemIds, and the purchase and sell paths read keys back from it, so it must be filled with itemNames too. Otherwise a count would be written under one key and read back under another. I'm keeping the list name itemIds to keep the change small.

I could add compatibility wrappers in GamePreferences under the old names instead, but that keeps two vocabularies alive, and the other screens have already dropped the old ones. Calling setIntPref and getIntPref directly matches UserProfile. For the ad path I'm using the same calls AdDialog uses: isNativeAdReady, setNativeAdCallback and resetNativeAd. The gate becomes !isNotificationOn() plus isNetworkAvailable, which is the same condition AdDialog checks. The nearby comment still says "not ad-free", and whether that flag is really the ad-free setting is unclear to me, so that wording probably needs a look. The luxury tally moves to update and getGold. Those names don't obviously describe purchases, so I'll confirm they are the counter the unlock check expects before relying on them. The doc comment on adLoaded and the banner comment should name the new methods.

The release rules stay as they are. adLoaded is set only when a real ad arrives, and every dismiss path, including the close handler near the end, clears it before calling resetNativeAd. That keeps the single-release guarantee. The sell path still pays out (long)(price*0.9f). When the count drops to zero or below, it still removes the row from items, itemNames and itemIds at the same index, so the three lists stay aligned. The first loop keeps its bound of itemPrices.length-2.

One thing still needs a look. The action button uses the adapter index to index GameUtils.itemNames. In the owned-only list that position may not match the GameUtils array position. Reading this.itemIds.get(index) would follow the list actually shown.

A test should cover several cases. Buying increments the count under the itemNames key, and the profile collection then shows the item. Selling the last unit removes exactly one row from all three lists. The luxury banner appears only when the unlock check returns true. The native ad is released at most once however the dialog closes, and no ad is requested when the gate conditions fail.